In PatrolGuard, the field named stuckCounter has nothing to do with being stuck. It counts the guard's active ticks toward its periodic line-of-sight scan and flame shot, and it flags the firing animation frame. The misleading name makes the firing logic hard to follow. I want it renamed to describe what it does, with behaviour left exactly as it is.

The counter goes up once per active tick after the guard moves. Above 10 it marks the guard dirty and resets to 0. At exactly 10 it resets and runs the scan from the leading edge along the facing direction. When that scan reaches the player, the counter is set to 11 so the rendering branch picks Player.frames = 4. A value of 11 therefore means "just fired", which is why the rendering code compares against 11. The field tracks firing cadence, not whether the guard is stuck, so fireTimer is the honest name.

This is only a rename. Every comparison (== 10, > 10, == 11) and every assignment stays as it is, because the sentinel 11 and the reset order are part of the timing. The field is private, so probably nothing outside the class refers to it, but a project-wide search should confirm that. I'm renaming rather than splitting the "just fired" state into its own flag, since a flag would change the logic. A test should pin down that the shot comes on the same tick as before and that frame 4 appears right after a shot.